The home screen activity has the cryptic name HM, which says nothing about its role in the fragments that send users back to it after a successful action. Rename it to a clear, descriptive name across the app so the navigation code is easier to read and maintain.

In this fragment, resultListener handles the dialog results. On "SUCCESS", compared case-insensitively, it calls popBackStack and then starts HM through an Intent. Any other result only pops the back stack. Nothing is broken. The problem is that HM is opaque: a reader has to open the class to learn it is the home activity. Here the fix touches the import, the Intent target and the doc comment, which names the class. Behaviour stays exactly the same.

I am doing a true rename to HomeMainActivity rather than keeping HM around as an alias or a thin subclass. Two names for one screen would need two manifest entries, and the confusion would stay. So the activity class itself has to change, along with every fragment that imports it: Nominee, DthRecharge, ClosedRdAccount, BillPayment, FixedDeposit, StandingInstruction and others. Its manifest declaration probably needs updating too. I still need to check for any reflective or string-based references. A test should confirm that "SUCCESS" in any case starts the renamed activity after popBackStack, and that other results only pop.